In the ring bell category screen, tapping a category does nothing, because the tap handler is empty. Also, when the request type is 2, the screen bails out as soon as the loaded data is null, even though that type ignores the data. Both should work.

Right now the anonymous listener's onCategoryCliecked(CategoryItem item) has an empty body, so the tap event is dropped. The fragment probably has its own onCategoryCliecked that does the navigation or loading, so I forward to RingBellCategory.this.onCategoryCliecked(item). The qualified this is needed because a bare call inside the listener would resolve to the listener's own method and recurse. I still need to confirm that the fragment method exists with that signature and does the intended work.

In the load handler, the early return fires whenever data is null. The comment there says type 2 uses a fixed adapter and ignores the data, while other types cast it to CategoryItem[]. So I make the guard return only when data is null and mRequestType is not 2. Null data for the other types still returns early, so they never reach the cast with null. A test should check that type 2 fills its fixed adapter when data is null, that other types still return on null, and that a tap reaches the fragment's handler.